Changing the profile picture on the account settings screen is unreliable. If the system recreates the screen while the camera or cropper is open, which is common on low-memory devices or with "Don't keep activities" on, returning from the cropper can crash or lose the chosen picture. Cancelling the crop still leaves the screen thinking a new picture was chosen. The permission prompt also acts on the camera result alone, so a partial grant or an interrupted request is mishandled. The picture flow should survive recreation, count a picture only once cropping succeeds, and react only when every requested permission is granted.

`onActivityResult` handles three request codes. 200 is a gallery pick, 205 is a camera capture and 203 is the crop result. For 200 and 205 it sets `isCaptured = true` and then starts the cropper. For 203 it shows `outputUri` in `ivUserImage` and stores `outputUri.getPath()` in `profilePic`. Neither `outputUri` nor `isCaptured` lives anywhere but in fields. If the process or activity is destroyed while the camera or cropper is in front, `onCreate` runs again with fresh fields. The 203 branch then dereferences a null `outputUri` and crashes, and any `isCaptured` state is gone.

The fix is to save both values in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` works, and a null value round-trips without trouble. I restore them before the content view and binding are set up. That way anything later in `onCreate` that reads them sees the restored values. Where `outputUri` gets assigned still needs a look. If it is only set when the picker starts, saving it is exactly what the crop result needs.

`isCaptured` is set too early. Marking it on the pick or capture result means that backing out of the cropper still leaves the flag true. The image view and `profilePic` were never updated in that case. Whatever reads the flag, probably the save or upload path, would then act on a stale or missing picture. Moving the assignment into the 203 branch ties it to the one point where the new image is actually in place. I prefer that to resetting the flag on a cancelled crop. It keeps one source of truth and needs no handling for a `RESULT_CANCELED` case.

For request code 1002, the existing comment says three permissions are requested and that re-running `checkWritePermission` only shows the dialog once all are granted. Yet the branch decision looks only at `grantResults[0]`, the camera result. If camera is granted but storage is denied, it re-runs the check and asks again instead of falling to the denial handling. A helper that walks every entry of `grantResults` and requires a non-empty array fixes that. An interrupted request can also deliver empty arrays, and `permissions[0]` is read for the `neverAsk` computation before any check. So I guard the whole block on `permissions.length > 0`. The don't-ask-again check still looks only at the first permission, CAMERA, as its comment says, and I leave that as is.

Tests should cover a few cases. With "Don't keep activities" enabled, pick or capture a photo, crop it, and confirm that the image shows with no crash and that `profilePic` holds the cropped path. Start a pick, cancel the cropper, and check that `isCaptured` stays false. For permissions, a partial grant with camera allowed and storage denied must not trigger the re-check. It should take the denial path instead. Delivering empty `permissions` and `grantResults` arrays must be a no-op.